The code that drops already-uploaded scans from the saved "fahuo_scan_save" queue compares two scan records through a small private helper that has just one caller. I want that comparison inlined into the loop, so the removal logic reads in one place. Which records count as the same scan, and how the queue is then saved and re-uploaded, must not change.

Right now the loop walks every bean in each list of haveBeanLists and scans the saved list by index. It removes the first saved entry that sameScan accepts, then breaks. So each uploaded bean removes at most one queued entry, and a scan queued twice loses only one copy per upload. sameScan compares ysh, smsj, smlx, csbh and psqmdz after passing each through String.valueOf. That means two null fields match each other, and a null also matches a literal "null" string. After the loop the queue is stored as null if it is empty, otherwise as the list, and then scanUploadData runs.

I'll move the same five String.valueOf equality checks directly into the if condition, naming the saved entry a for readability, and delete the helper. I'm keeping String.valueOf rather than switching to Objects.equals or a null check. Switching would change how null fields and the literal "null" match, and this is meant to be a pure restructuring. I still need to search the class for any other caller of sameScan before removing it. A test should check three things: a queued duplicate is removed once per matching upload, records with null fields still match, and an emptied queue is saved as null before the upload is triggered again.